The Market click handler is hard to read because it uses raw magic numbers for intent flags and toast durations, and it makes a pointless call to get the preferences instance. Make it express the same behaviour through the named Android constants, so readers and maintainers can see the intent.

Right now MarketClickListener calls AppPrefs.getInstance() and throws the result away, then calls the static AppPrefs.disableNoFlashDialog(this.context, false). The stray call does nothing useful here, so I can drop it, though I should probably check that getInstance() has no side effect the static call depends on. The intent gets addFlags(1073741824). That value is Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000). The ActivityNotFoundException toast passes 0, which is Toast.LENGTH_SHORT. Using the named constants keeps the values exactly the same and makes the code say what it means.

I'm not changing behaviour. The checkbox branch still sets Settings.getInstance().showNoFlashDialog = false, and the try/catch stays as it is. ToastHelper gets the same cleanup, with LENGTH_LONG replacing 1 and a clearer parameter name. Other files with literal flags probably need the same sweep. A test should confirm the intent carries FLAG_ACTIVITY_NO_HISTORY and that the toast is short.